The shared request base class for API calls no longer lines up with the rest of the app. It imports the logger from a package that is not where the app keeps it. It reads the stored default language through a preferences call that the other screens no longer use. Its post methods accept only a concrete HashMap, so new presenters that build their parameters as a plain Map cannot call them. The class should compile against the current utilities, accept any Map of parameters, and keep its request, logging and error-reporting behaviour as it is today.

Right now this base class has a family of post helpers: getCountryList, getCountryListWithParams, postWithHeader, requestWithLanguage, postSimple, postWithFiles and postPurchase. Each except postWithFiles logs the request, and each builds an OkHttpUtils post with the parameters and tags it with this.callback, then reports back through a ListCallback or ApiCallback under a request code. The language-aware ones append the stored "defaultLanguage" value from the "askSpName" preferences straight onto the URL, so the URL has to end exactly where that value belongs. The two country-list calls parse the body themselves in parseNetworkResponse. They return null when the response is null or isSuccessful() is false, and onResponse turns that null into onError(what).

Several things break against the rest of the code. The Logger import points at common.Logger, but the other classes use app.common.Logger, and I should switch to that. Language reads go through PreferenceUtils.getString, while the login screen and the new offline presenter read the same key through getString2. Keeping the two paths apart risks reading a different value, or calling a method that is going away. The parameter type is the bigger blocker. OfflinePresenter builds its parameters as Map<String, String> from a HashMap and passes them to postSimple, so a HashMap-only signature will not accept them.

For the signatures I am widening every HashMap parameter to Map and not changing the callers to declare HashMap. Map is the natural contract. The bodies only call toString() on it for logging and hand it to params(...), so nothing depends on HashMap. Leaving one or two methods on HashMap would leave the API uneven for the next presenter, so I am changing all six of them together. I am leaving them raw, as they are now, because tightening to Map<String, String> could break existing callers that pass raw maps. I still need to confirm that the builder's params(...) takes a Map and not a HashMap. If it only takes HashMap, the widening moves the compile error one call deeper.

In the two parseNetworkResponse overrides, response.body().string() throws IOException, and the methods do not declare it. I am adding throws IOException and the java.io.IOException import, not wrapping the call in try/catch. A catch that returns null would hide a read failure as an ordinary unsuccessful response. Declaring it lets the callback machinery route it, probably to onError. That assumes the base StringCallback method declares a checked exception broad enough to cover IOException, which I need to check. The comments there also mention an unclear r(); I am rewriting them to say isSuccessful(), which is what the code actually tests.

Some edge cases stay as they are. A null map still throws when logging calls toString(), the same as before, since nothing here guards it. postWithFiles still logs neither the URL nor the parameters. Before relying on getString2, I want to check what it returns when "defaultLanguage" has never been written. Whatever it returns gets pasted onto the URL, so an empty string or a literal "null" would produce a different request than before. The HashMap import goes away because nothing else in this class uses it.

A test should check that a Map<String, String> built by a presenter can be passed to postSimple and requestWithLanguage. It should check that requestWithLanguage and both country-list calls build the URL as the base plus the stored language value. It should also check that a non-successful response in either country-list call still ends in onError with the original request code, not onSuccess.